AreaLayer throws a NullPointerException when a data set has no data array, for example when it is empty or not loaded yet. This happens both while drawing labels and while checking whether an area has any value. A data set with no array should count as having missing values, not crash the layer.

There are two places in AreaLayer where a value is read by index. The label-drawing loop does it by checking data.length > pt0.index. The missing-value check does it by checking dataSet.data.length > index. Both guard the length but never the array reference, so a data set whose data is null blows up. The code already marks absent values with the sentinel 1.7E308: the label loop substitutes it when the index is out of range, and the missing check treats it as no value. The least surprising fix is to let a null array fall into that same path. I'm adding a null test ahead of the length test in both conditions. The label loop then skips the point, and the missing check keeps looking at the next series.

I'm not allocating an empty array or throwing earlier. That would change data set setup, and other code that reads data probably still needs a look for the same gap. A test should show two things. With data set to null, drawing labels skips every point instead of throwing. The missing-value method returns true when all series are null, and false when any series has a real value at that index.